Profile codes such as sex, relationship status, privacy flags and device types are written as bare integers in several screens. Registration in the welcome screen uses 1 and 2 for sex. These numbers should be replaced by named, shared values, so readers know what they mean and every screen stays consistent.

In WelcomeActivity's registration path, the extended profile gets setSex(1) when male is checked and setSex(2) when female is checked. If neither is checked, sex is left unset. The comment explains the 1/2 mapping, but the call sites are still magic numbers, and the same values are repeated in the profile editor and the contact profile view. A shared constants class for extended-profile fields, next to the existing OnlineConstants, gives one place to define them. This is better than local private constants per activity, which would simply copy the numbers again.

The male/female branch order stays as it is, and the neither-checked case still makes no call. I am deliberately not adding an explicit default value here, because that would change what gets sent. The constants must equal 1 and 2 exactly, since the server presumably interprets these codes. A test should confirm that registration with male or female produces the same sex value as before.